ContextCompat is imported under a different alias in different files, ColorCompat in one place and ColorResolver in another. This makes color lookups harder to read and search for. Every file should use the plain ContextCompat name, and behavior should not change.

This toolbar binding imports androidx.core.content.ContextCompat under the alias ColorCompat. It calls ColorCompat.getColor to tint subtitleText whenever routeStyleTextColor is non-zero. The transport type bar imports the same class as ColorResolver and uses it for the image button's color filter. The class is the same in both places, but each file names it differently, so a reader has to go back to the imports to see that both are ContextCompat, and a search for ContextCompat.getColor misses these calls. I'll drop the aliases, import ContextCompat directly, and update the call sites to match.

The behavior stays the same. The zero-color guard is untouched, and so is the setBackgroundResource call that clears the background when the resource is 0. Other files probably use these aliases too and need the same cleanup, so I'll search the whole project for "ContextCompat as". I'll leave the ToolbarStyle alias on TransportTypeItem alone because it's a separate concern. No new test is needed. A successful compile and the existing subtitle color behavior are enough.